The three permission dialogs in kd.d_2 (all-files storage, usage access, notification-listener access) sit under the wrong single-letter names. The code that calls d_2.a, d_2.c and d_2.v probably expects a different dialog from the one each name opens today, so a screen can show, for example, the usage-access prompt when it asked for storage access. The names need to line up: a is the all-files dialog, c is usage access, v is notification access. Each ActivityNavigator wrapper (ThreeModeButton, ThreeModeSwitch, ThreeModeToggle) must keep opening the same dialog it opens now.

Right now d_2.v is the all-files permission dialog. It opens with composer.R(1104712406), keeps a rationale state and wires up a settings launcher and a permission launcher. d_2.a is the usage-access dialog (key -1913502715, PermissionCheckCallback kind 1). d_2.c is the notification-access dialog (key -1380126076, PermissionCheckCallback kind 0). Each method ends with an endScope lambda that calls the method again by name, so recomposition restarts the same dialog.

The trouble is that the names are shifted against what the rest of the project probably expects: a for all-files, c for usage access, v for notification access. The ActivityNavigator wrappers and their doc comments use the current mapping. Any caller that goes straight to d_2 with the other convention opens the wrong prompt. I want the method names to match that convention, not add a new layer of aliases. Aliases would leave two opposite meanings for the same letter in one class, and callers would keep getting confused.

So this is a rotation of three names. The bodies, Javadoc and composer keys stay where they are. Only the method names and their self-calls change. The part easiest to get wrong is the endScope restart lambda. It has to call the method's new name, not its old one. Otherwise a recomposition of the all-files dialog would quietly restart as the notification dialog, with the same arguments and a different key. In the method named c, the lambda's own parameter is also called c. The call c(onEvent, …) still resolves to the static method, because Java keeps method names and variable names apart, but I'll read that line twice.

Outside this class, ActivityNavigator has to follow the rotation so its public behaviour stays the same. ThreeModeButton now calls d_2.a, ThreeModeSwitch calls d_2.c and ThreeModeToggle calls d_2.v, and each doc comment names the new target. Other direct callers of these three letters still need checking across the project. Some may already use the new convention, and those are the reason for this change. Others may rely on the old one and must be switched.

A test should pin down which dialog each name opens. It should check that d_2.a starts the group with key 1104712406, d_2.c with -1913502715 and d_2.v with -1380126076. It should check that each ActivityNavigator wrapper still reaches the same key as before. It should also force a recomposition and confirm the restart lambda re-enters the same method with the same key.